The vod normal playlist crashes with a NullPointerException when the page cache holds a list-info map that has no entry for the current list key. When that entry is missing, the playlist should keep its default total count and page count rather than crash.

In VodNormalPlayList, when a PageCache exists for the controllerId, the code reads the "KEY_LIST_INFO" map from DataStore. It checks only that the map is non-null, then calls get(listKey) and reads collectInfo.type and collectInfo.pageCount directly. A map that exists but has no entry for this listKey returns null, so the next line dereferences null. That can probably happen when another list has been cached but this one has not yet been recorded.

I fold the two null checks into one. collectInfo becomes the map lookup, or null when the map is absent, and the guard tests collectInfo itself. Nesting a second if inside the existing block would also work but reads worse. When there is no entry, totalCount and totalPages keep whatever values they held before. A test should cover a page cache whose map lacks listKey and assert that no exception is thrown and the defaults stay, and a present entry should still set both fields.